Several tests build the same pair of mutually following users by repeating the same log-in and follow sequence inline. The fans-list test in particular has its own copy. That setup should live in one shared place, so the tests stay short and agree on what "friends" means.

Today aFanUnfollowedIsFollowedBack signs up one mobile and logs in as that user, a. It then logs in a fresh user, b, via logInNewUser, and has b follow a. Finally it logs back in as a and follows b, which leaves a logged in with b as a mutual follower. The same five-step dance appears in the friend list tests, the publish test and the call test. AudioCallActivityTest already has a private friends helper that does exactly this and leaves the first user logged in. I'll move it into MessageTesting as a public static helper so all of these tests can share it, rather than copying it again or importing from a test class.

For this test I only need b. I'll pass two fresh signUp numbers and take element [1]. That swaps logInNewUser for an explicit signUp, which should be equivalent, but it's probably worth checking. The key invariant is that a stays logged in, because FansListActivity shows the current user's fans. The test should still find b.name in the list.